The QR dialog and several booking and home screens refer to drawables by raw integer IDs such as 2131231404 instead of named resource references. These literals are opaque and brittle. They break silently whenever resource IDs are regenerated, and they hide which image is meant. Every such call site should point at a named drawable so the images stay correct and readable.

In MyQrDialog, three calls pass hard-coded numbers. The placeholder for the shortened-URL NetworkImageView uses 2131231404. The close button gets 2131231229 when the dialog switches back to the QR code and 2131231230 when it switches to the scanner. Resource IDs are assigned when the resources are compiled and can shift whenever drawables are added or removed, so these literals can end up pointing at the wrong image, or at nothing, with no compile error. I'm replacing each literal with an R.drawable reference. The same placeholder ID 2131231404 appears in BookingSuccessPoiInfoItem, BookingDetailHeadItem and BookingSuccessHeadItem, so all of them should share one name, booking_success_head_item_get_drawable. The two close icons get their own names, close_image_01fd and close_image_01fe.

Those drawable entries have to exist under exactly these names and resolve to the images the old IDs pointed at. I still need to check that in the resource folders. Otherwise the build fails, or the wrong icon shows. Behaviour should not change at all. A quick check should confirm that the placeholder still appears, and that the close icon still swaps correctly in both directions when switching between the QR code and the scanner.